The role play test for the first lesson checks that the sentence files download and that the shadowing screen lists the dialogue's first line. It stops there, so nothing checks what happens when the learner presses back during the role play. The screen is meant to ask whether the learner wants to quit, and confirming should close it. If that confirmation breaks, learners could lose progress or get stuck. The test should also cover pressing back, seeing the quit prompt, confirming it, and the activity finishing.

Right now the test in RolePlayTest launches the role play with the lesson index's extras and waits for the download. It then finds the shadowing fragment and compares the first row's tv_sentence_trans text with the first sentence's translations, and then it ends. The back-key path is the one way a learner leaves mid-lesson, and nothing exercises it. I am extending the same test rather than writing a new one, because reaching that state needs the whole download and fragment setup, and that setup is slow.

I send KEYCODE_BACK through activity.onKeyDown and assert that it returns true, which means the activity consumed the key instead of finishing straight away. The prompt is a Material Dialogs MaterialDialog, so I take it from ShadowDialog.getLatestDialog, cast it, and assert it is showing. To confirm, I want to press the real positive button rather than call a listener directly, so the wiring between button and callback gets tested too. From Java I reach the button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE and call performClick, asserting that it returns true so a missing click listener would fail. The dismissal and finish may be posted to the main looper, so I idle it before asserting activity.isFinishing.

One thing still needs checking: the activity's back handling has to show this particular dialog type and finish on the positive action. If it used a different dialog class, the cast would fail. I also rely on no other dialog opening after the quit prompt, because getLatestDialog returns only the most recent one. The class comment gains a clause about back and OK so it still describes the whole flow. No production code changes.